The binder builders take inconsistent setter names for the same kind of value. NumberPickerBinder's builder calls its picker reference `setPickerView`, and BaseImageBinder's builder calls its view `setDefaultBackground`. Neither name says what the field is, so call sites are confusing. The builder APIs should use clear, consistent setter names, and every caller, including the date picker group, should keep compiling and behave as before.

In DatePickerGroup, each of the day, month and year setups builds a NumberPicker model from `getNumberPicker().toBuilder()` and binds it. The binding goes through `NumberPickerBinder.builder().setView(x).setPickerView(x).build()`, passing the same view to both setters. The picker setter is being renamed to `setPicker` to match the field it fills and the naming of the other binder builders. So these three call sites have to switch to the new name. Nothing else in the chains changes: `setView` still takes the same view, and max, min, default and the month display names stay untouched. I am renaming rather than keeping `setPickerView` as a deprecated alias. The builders are internal, and a second name would keep the inconsistency alive.

The same cleanup touches BaseImageBinder. There `setDefaultBackground` becomes `setView`, so AbstractLogo2TextBinder and probably other callers need updating. I still need to search the project for every remaining `setPickerView` and `setDefaultBackground` use, because a missed one breaks the build. Behaviour should not change, so compiling is the main check. A test of DatePickerGroup should pin down that the day, month and year pickers still receive their min, max and selected values and the month names after binding.